Sticker packs whose folder name contains a space, such as "About Life", show blank preview tiles in the editor's local sticker list. Single-word packs like "Love" display fine. Every downloaded pack's stickers should show their preview images whatever the folder is called.

In bindHolder, LocalImageAdapter trims the folder name and then replaces every space with "%20" before building the path. The path goes through Environment.getExternalStorageDirectory(), AppPaths.appRootDir and AppPaths.stickerDir, is wrapped in a File and turned into a URI with Uri.fromFile. The comment claims the folder is read from "My%20Pack/", but the download probably writes the real name with a space. That matches the test expecting favicon.png under stickerDir + "About Life". So the File points at a folder that does not exist, and setImageURI loads nothing. Uri.fromFile already does any URI encoding, so encoding the name by hand is wrong. The fix is to drop the replacement and its comment and pass the plain folder name.

I should still check whether some other code writes or reads sticker folders with "%20". The editor test should seed an "About Life" sticker pack instead of "Love", download it, and check that the stk12.png tile's ImageView has a non-null drawable before clicking it. Then it asserts placement from "Sticker/About Life/stk12.png".